Some CommMessage file and upload helpers leave streams open when something goes wrong. A failed file write, a failed file read, or a failed upload copy skips the close. Descriptors leak over a long-running session. The streams should be closed on error paths too, with return values unchanged.

Today the write helper calls fos.close() only at the end of the try block. Its catch just logs through Logger.print_red, so a failure mid-write leaves the FileOutputStream open. The read helper's catch returns data immediately, which skips the later reader.close(). In the upload path, is.close() runs only after the copy loop, so an IOException from is.read or os.write leaks the input stream.

I keep the existing structure and add the missing closes instead of reworking everything into try-with-resources. In the write catch, I close fos only if it is non-null, because the exception may come from opening it. A second close after a failed one should be harmless. In the read helper, I drop the early return so control reaches the close. I guard that close with a null check, because the reader may never have been created. The method still returns whatever data holds, as before. The upload loop gets its own try/finally around is, and the closing boundary is written as before.

A test should check that reading a missing file returns the default value without throwing. Another should check that an upload whose source stream fails mid-copy still closes that stream.